The gift preview header for a list of models shows a count that does not match the number of models listed under it. Also, when the Stars top-up option list is rebuilt, it probably picks up counter state from the previous build. Both lists should show consistent, correct numbers each time.

In the gift preview section, the header text comes from LocaleController.formatPluralString with either "GiftPreviewCountModelsCrafting2" or countKey. It gets its count from list21.size(), while the emptiness check and the loop just below both work on list19. So the header can state a number, and a plural form, that differs from the rows that follow. The count should come from list19.size(), the same list that is rendered. An edge case to keep in mind: list21 may be empty or a different size while list19 is not.

In the top-up rebuild path, rows is cleared and the header view and section header are re-added before the loop over options. Nothing there resets ind, so a second rebuild probably starts from whatever value the last pass left. I set ind = 1 at that point so each rebuild starts from the same base. I still need to check how ind is used inside the loop. A test should rebuild the top-up list twice and check that the rows match each time, and check that the model header count equals the number of model rows.